The function nodes that convert probabilistic expressions reach their children by literal slot numbers. This happens when they set up childInheritedAttributes, when they fetch the first argument for the fallback, and when they pass the map and the environment item to the recursive conversions. The numbers only make sense against the constructor's parameter order, so a reader can't tell that slot 1 is fmap and slot 2 is nt. Reordering or adding a child could quietly send the wrong child to a callee. Each child access should name the child it means, so the code reads correctly and stays correct if the layout changes.

Right now PconvertProbExprInExprOrTypeName fills childInheritedAttributes[0] for the NExprOrTypeName child and [2] for NGiglNtEnvItem. It leaves slot 1 null because the map is never decorated. Its fail thunk calls childDecorated(0).undecorate(). In both the expression and the type-name branches, it forwards childAsIsLazy(1) and childDecoratedLazy(2) to PconvertProbExprInExpr or PconvertProbExprInTypeName. The Decls and TypeName siblings follow the same pattern. So does the five-child node whose getChild and getChildLazy switch on 0 through 4. Nothing is wrong in behaviour today. The problem is that every call site silently encodes the child order, and the comment about slot 1 is the only hint that 1 means fmap.

The node classes appear to already have, or can be given, per-child index constants such as i_e, i_fmap and i_nt, matching the child_e/child_fmap/child_nt naming. Using those constants everywhere is cheaper than introducing named accessors per child. It also keeps the existing childDecorated/childAsIsLazy/childDecoratedLazy calls intact. If the indices are compile-time constants, they also work as case labels in the switch statements of the five-child node. I'll check that each class declares them as static final int literals so those switches still compile. The same treatment has to be applied across the sibling converters: Decls (i_dcls), TypeName (i_tn), and the preConvert node with i_prevfmap/i_postfmap. Otherwise the style diverges and a mismatch could hide.

The edge case is the null slot. The map child still has no inherited-attribute array, and that stays true after the change. It only becomes explicit through the named index. I must make sure i_fmap is never used to index into childInheritedAttributes. The constant values must equal the old literals exactly, or decoration would read the wrong child. A test should convert an expression, a type name and a declaration list through these functions. It should assert that the outputs are identical to the current results, including the fallback path where nothing matches and the argument comes back unchanged.